Robolectric tests in this suite share one Room database instance that stays alive from one test to the next. Data and open connections left by one test can leak into the next, so results depend on test order. Each test should start from a fresh database and leave nothing behind when it finishes.

Right now CallScreenFragmentTest, like the other screen tests, uses RoomDBDatabase_easydevsol.instance, a static singleton. Nothing closes or resets it between tests. Robolectric gives each test a fresh application, but a static field probably survives across tests in the same class loader. A test can then reuse a database left open from an earlier application context, along with its rows. I'm resetting it from the test side and leaving the production singleton alone. The method closes the instance when it is non-null and then nulls the field, so the next access builds a new database. I annotate the same method with both @Before and @After. The guard covers the first test, where no instance exists yet.

The same hook goes into ContactThemesTest and ZenlaBexPickerTest. CallScreenTest already has its own @Before, so there I call the reset from it and mark the method @After only. A test should pin down that data written by one test does not show up in the next.